The privacy dialog page cannot restart itself during recomposition. Its restart lambda hands off to a page helper that no longer matches the page composable, so the dialog's card does not recompose properly. It should redraw the page with the arguments it captured, force those arguments to be compared again, and return nothing.

Today `MainScreenLambda.invoke` casts `changed` to Integer and passes everything, including that Integer and the composer, to `PrivacyPageKt.privacyPageRecompose`, returning whatever it yields. The page composable now takes modifier, page, item list and six callbacks, followed by the composer, a changed mask and a defaults mask. The lambda already holds nine captured values in that order, plus `flags` and `changedFlags`, so I can call the page composable directly instead of going through the helper. `flags` acts as the changed mask and `changedFlags` as the defaults mask. I pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` so that bit 1 forces every argument to be compared again on restart, which is what a restart scope needs. The `changed` argument from the caller is not used for that.

I keep the Integer cast, so a non-Integer still throws ClassCastException as the existing comment says. The method now returns `Unit.INSTANCE`, because the composable returns nothing and Function2 needs an Object. That also needs imports for `Unit` and `RecomposeScopeImplKt`. A test should check that invoking the lambda redraws the dialog with the captured arguments and that a non-Integer `changed` still throws.